The chat bubble class that draws location and media cells is out of step with the project's shared helpers. It still calls the old density and UI-thread helper, the old global task queue and thumbnail task, and passes the fragment's list view to the touch handler. It also builds its top-rounded image corners with an in-house transform. The bubble should work against the helpers the rest of the project now uses, without changing behaviour: the live-location ring still redraws once a second, and images shown without a header or reply keep rounded top corners and square bottom corners.

Today the bubble leans on several helpers that the surrounding code has moved away from. The invalidate task repaints the area around `bounds` and reschedules itself every 1000 ms through `DensityUtils.runOnUiThread`. The stroke width and text size are sized with `DensityUtils.dp`. The overlay icon is loaded by posting an `OverlayIconTask` to `TaskQueues.globalQueue`. The image touch listener gets `cell.chatAdapter.fragment.listView`. When there is no link view, no name view and no reply, the primary image request is given an `ImageTransform` with `CornerType.TOP` and a radius cast from `cell.balloonIsCompact`, a field whose name does not obviously describe a radius. The new `CountdownLayout` already schedules the same invalidate task with `AppUtils.runOnUIThread` and cancels it through `SmsApp.mainHandler`. The bubble has to use the same helper, or the scheduling ends up split across two utilities.

The fix is mostly a like-for-like switch. `DensityUtils` becomes `AppUtils`, and the task is posted as a `CellThumbnailTask` with `postDelayed(..., 0L)` on `AppExecutors.globalQueue`, which keeps the immediate posting. For the corners, the code offers two paths: keep the custom transform with its corner-type enum, or use Glide's `GranularRoundedCorners`. The request options already go through Glide's `transform`, so I'm using `GranularRoundedCorners(radius, radius, 0, 0)`. That rounds top-left and top-right and leaves the bottom corners square, which is what `CornerType.TOP` expressed, and it removes one custom transformation to maintain.

The touch handler is the change I'm least sure of. `ClickHandler2` will now receive `fragment.selectionMode` instead of the list view. I still need to check that its constructor takes that type, and that it uses the value only to decide whether a tap selects or opens the item, not to scroll or intercept touches on the list. Otherwise gestures on the image could behave differently. I also need to confirm that `CellThumbnailTask` takes the same (bubble, overlay view) pair and does the same work as the old task. The other fields involved, the bubble's `bounds`, `strokePaint`, `textPaint`, `invalidateTask` and `cell`, have to stay reachable from `CountdownLayout`, because its draw and attach code reads them through `owner`.

A test should check three things. The invalidate task reschedules itself every 1000 ms while the layout is attached and stops once it is detached. A plain image with no name, link or reply gets top-only rounding with the bottom corners square, while a cell with a reply gets no corner transform at all. Tapping the image in and out of selection mode reaches the same `CellActionListener` paths as before.